When an ActionSheetDialog instance is shown more than once, each call to show() appends its list rows and buttons again. The rows from the earlier show stay in place, so the list items and buttons end up duplicated. Showing the same dialog again should give exactly one set of list rows and buttons, matching what the builder currently holds. Reusing a dialog is a normal pattern, and duplicate rows look broken and can fire click handlers twice.

Right now show() inflates one row per entry in dialogBuilder.getListItems() into binding.llListArea, choosing the radio or plain list layout. It inflates one button per entry in getButtonItems() into binding.llButtonArea. Then it calls super.show(). The existing comment says plainly that rows are appended on every call and never removed, and that is the bug: a second show() stacks a second set onto the first. I could call removeAllViews() on llListArea and llButtonArea. But those containers may hold views that come from the layout itself, such as dividers or headers; I still need to check the XML. Clearing them wholesale could wipe out that static content.

Instead I'll track exactly the views this dialog inflates in an addedRows list held on the instance. At the top of show() I remove each one from its parent, using a safe cast to ViewGroup in case a view has already been detached, and then clear the list. Every inflated list row and button gets recorded, including ones whose root isn't a LinearLayout or an ActionButton. Those still occupy the container even though they get no label or click handler. The title and subtitle logic is left alone, and I'll update the doc comment on show(). A test should call show() twice and check that each container's child count equals its original count plus the item count. It should also check that layout-provided children survive, and that a changed builder item list is reflected on the second show.